Many API call sites turn a thrown request exception into a failed result in different ways: failureResult, ApiResults.fail, CommonUtils.toError/errorResponse, ApiException.a, toError. In FragmentInvite and the rest, use one consistent conversion so error handling reads the same everywhere and is easier to maintain.

Today, the invite-users request in FragmentInvite catches any Throwable, logs it under "ApiCaller", and wraps it with failureResult(ApiException.from(e)). That helper comes from a common.failureResult import. Other files do the same job through ResultUtils, ResponseUtils, ApiResults, CommonUtils or the unclear ApiException.a. Each caller then checks the result's code for 401, so all these helpers have to produce the same kind of result. I want every site to call ApiException.from(e).toResult(). That keeps the conversion on the exception type itself, so no caller has to pick a helper.

Here that means replacing the call and dropping the failureResult import, which becomes unused. Another file also moves its ApiException import to me.wcy.common.net. This file's import needs a look too, to be sure toResult resolves. A test should check that a thrown exception still gives a failed result that the 401 check and the code below handle the same way as before.